The under-six child check for TANF work-requirement hours compares the child's age in years against 73, which is a month threshold. As a result almost any child counts as under six, and households get the wrong required hours. The check should use the child's age in months.

In both places, childUnderSix is computed as youngChildAge >= 0 && youngChildAge < 73. In the second block, youngChildAge is youngChildAgeInMonths/12, so it is in years. A year count is basically always below 73, so a child of ten or fifteen is wrongly treated as under six. That flips tanfReqHrs to the under-six branch: 130 with another caretaker, 87 without. The threshold of 73 only makes sense in months (72 months is six years). The fix is to compare youngChildAgeInMonths < 73 and keep the youngChildAge >= 0 guard, so the "no age found" sentinel of -1 still means not under six.

Probably youngChildAgeInMonths is set alongside youngChildAge in the first method too; I need to confirm that before relying on it there. Tests should pin down 72 months as under six and 73 months as not. A teenager should no longer fall into the under-six hours, and a missing age should keep the default path.